Click-tracing code across the app uses several different names for the same join-point types. Some files use TraceFactory with TraceJoinPoint, and others use JoinPointInfo, MethodJoinPoint or AspectJoinPoint, each with its own nested StaticInfo or StaticPart. We want all click handlers to use one shared join-point type and one factory, so the tracing code reads the same everywhere and is easy to maintain.

In this activity, onClick builds a TraceJoinPoint from a static TraceJoinPoint.StaticInfo. That static value is set up once in a static block through a TraceFactory built with the file name and TripPayCoupons.class. The call to makeJoinPoint happens before the try, so the finally block can report to TraceAspect even if the handler throws. Other files already use JoinPointFactory, but each pairs it with a different join-point class. That inconsistency is the whole problem. I'm settling on JoinPoint with a nested StaticPart, and on JoinPointFactory. JoinPointFactory is the factory name most files already use, and renaming the stray ones is a smaller change than inventing a new name.

Here the work is a type swap only. The imports change, the static field's declared type changes, the factory construction changes, and the local join-point variable changes. The makeStaticInfo and makeMethodSignature calls keep their arguments. Whether JoinPointFactory actually provides makeMethodSignature still needs a look, because another file calls makeMethodSig instead. I'm also keeping the static block and the try/finally order, so every click is still reported. The other handlers, including anonymous listeners, need the same rename. A build-level check that no old type names remain, plus a test that a click still reaches TraceAspect, would pin this down.